The new-delivery form misbehaves in several small ways. If the user picks Pickup and then switches to another delivery type, the pay type stays "Pickup" and the amount stays "0", so the record saves without a real payment. The connectivity check can crash on devices that have no Wi-Fi or mobile radio. Address checks can reuse a stale result from an earlier attempt and drop the last address line. Typed city text is treated as a pattern rather than plain text. A failed batch-id fetch still reopens the form as if it had worked. Cursors and the database are left open. All of these should behave correctly.

First, the delivery-type handler. Choosing Pickup sets the amount to "0", sets cpaytype to "Pickup" and hides both pay fields. The else branch only makes the fields visible again. So after switching away, cpaytype is still "Pickup", the amount is still "0", and validation passes without a real pay type. I will reset cpaytype to null and clear the amount in that branch, but only when cpaytype is currently "Pickup". A pay type the user chose themselves stays untouched. I will also update the comment, which currently describes the leftover state.

Second, the connectivity check calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet, and the check then throws. I will fetch each NetworkInfo once and treat null as disconnected, so the "no connection" dialog still appears only when neither network is up.

Third, the geocoding path. addressString is probably a field, and nothing resets it before a new lookup. When the forward geocode finds nothing, the block that fills it is skipped, and an earlier attempt's value can still pass the check. I will set it to null right before the lookup so every attempt starts fresh. A local variable would also work, but resetting keeps any other readers of the field unchanged. Both address-building loops use i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always dropped. I will change both bounds to <=.

The IOException from the geocoder is caught and ignored today. That falls through to the "valid address" dialog, which blames the user for a service failure. Instead I will show a short toast saying the location service is unavailable and return. The city and pincode match splices user text into matches("(.*)"+…+"(.*)"), so a '.' or '(' in the city acts as regex syntax and can throw or mis-match. Pattern.quote would fix that, but contains() says what is meant more directly. I will also pass Locale.US to the yyyy-MM-dd SimpleDateFormat so the stored date uses ASCII digits whatever the device locale.

Fourth, GetBatch. The comment on the failure branch admits that onPostExecute still writes the unchanged uploadcount and reopens the form. A JSONException does the same, because it falls through to return null, which looks like success. I will return a message from the JSONException catch as well. In onPostExecute, any non-null result will be shown as a toast, and the method will return before touching preferences or reopening the form. Null still means success. I will also fix the resource leaks: the profile cursor and each batch-id cursor are read and never closed, so I will close them right after reading. A new onDestroy will close loginDataBaseAdapter after calling super.

For tests, the stored GEOADDRESS should now include the last address line, and the expected value in the assignment-jobs test changes to match. I would also pin several behaviours. Switching from Pickup to another delivery type must require a fresh pay type and amount. A city containing regex characters must match as plain text. A failed batch fetch must leave uploadcount unchanged in preferences and must not reopen the form. A missing NetworkInfo must not crash the connectivity check.